The indicator panel under the K-line chart shows wrong information in two modes. In volume mode, the three moving-average lines are drawn far from the volume bars they describe. They end up in the wrong place, apparently scaled as if they were prices. In MACD mode, the label that reads "DEA:" shows the DIFF value instead of the bar's own DEA. Players who read these indicators during a game get misleading numbers and lines. The averages should lie over the volume bars, and each label should show the indicator's own value.

In KView's volume branch, the three paths for the volume moving averages (getVolMa5, getVolMa10, getVolMa20) are mapped with priceToY. The volume bars themselves are mapped with volumeToY. A leftover comment even notes the mismatch. Volumes and prices are on completely different scales, so the averages are plotted in the price region or off the screen entirely. They should sit in the lower part of the indicator panel. The MACD branch has a plain copy-paste slip: the text after "DEA:" is built from lastBar.getDiff().

The fix is to map the averages through volumeToY, the same function the bars use. That way, lines and bars share one scale by construction. I could write a separate scaling for the averages, but that only invites the two to drift apart. One snag is that volumeToY takes an int, while the moving averages are probably fractional. Casting at each call would throw away precision. Widening the parameter to double looks harmless for the existing integer callers, though the arithmetic inside still needs a check so it computes in floating point where it matters. Once the paths use the correct mapping, the misleading comment goes away. The DEA label just reads getDea().

Edge cases: the moving average of a bar can exceed the max volume used for scaling only if the min/max don't come from raw volumes. An average can't exceed the maximum raw volume, so the lines stay within the range.

The test lays the chart out at 1280 by 720 and starts and destroys the surface so the bars stop moving. It then draws a frame onto a Canvas that records drawText strings and drawPath bounds. In volume mode, the first path's top edge should be at or below y 480, meaning below the price area. Then it sets KView.indicatorType to 1 and draws again. The recorded texts must then contain "DEA:" followed by the last bar's getDea(). This pins both bugs without depending on pixels.